FollowInterestActivity still takes its screen binding from com.sh.edu.databinding as ActivityFollowInterestBinding. The rest of its bindings, and those of other activities, already come from app.databinding2. It should use the app.databinding2 binding, so the activity builds against the same generated-binding package as the rest of the app.

Right now FollowInterestActivity extends BaseAppCompatActivity typed on ActivityFollowInterestBinding, imported from com.sh.edu.databinding. Its item bindings, ItemFollowInterestBinding and ItemFollowInterestChipBinding, already come from app.databinding2. That leaves the activity split across two binding packages. Activities such as StudentListActivity, InviteFriendActivity and ResetPasswordActivity are moving the same way, onto shorter names in app.databinding2 like StudentListBinding and InviteFriendBinding. So the fix here is to import app.databinding2.FollowInterestBinding and use it as the first type argument. FollowInterestModel stays as the model.

Renaming the layout would be the other route, but the class name is probably set in the layout's data block, and other screens follow that pattern. This file only needs the import and the generic swap. What I still need to check is the rest of the class: every mBinding access has to resolve on FollowInterestBinding, meaning the same view ids and variables exist there. The old class should also have no callers left anywhere. A successful compile, plus opening the screen for each "type" extra value, covers it.